Lambda parameters in the device and call screens have names like aVoid and aLong that say nothing about what they hold. I want these names to describe what the value is: an event for observers and a timer tick for Rx intervals. The code should read clearly, and its behaviour must stay exactly as it is.

In DeviceActivity, three observers on viewModel.uc (clickScreen, showScreenshot, hideScreenshot) take a lambda parameter named aVoid that is never read. Each body only toggles the toolbar when isLandscape is set, or shows or hides binding.screenshotImg. CallActivity uses the same pattern. DeviceViewModel and CallActivity also subscribe to Rx timers with a parameter named aLong. The names only repeat the type and say nothing about what the value means. I will rename the observer parameters to event and the timer parameters to tick. These are lambda-local renames, so nothing outside the lambda bodies is affected.

The one place where the name is actually read is the record timer, which compares the count against 300 to trigger takeScreenRecord. That comparison has to move to tick and keep the same >= 300 bound. Behaviour must not change at all. A test would only need to confirm the screen recording still auto-stops and the screenshot preview still hides after 3 s.